In the conference room's custom button menu, the audience button (code 103) does nothing when tapped, while its neighbours such as presenter (102) and self view (108) respond. The audience button should work like the others, so a presider can use it from the menu.

CustomButtonAdapter fills custom_button_map with integer codes that point to the menu's views: 13 for conference pause, 101 for server record, 102 for presenter, 108 for self view, 113 for mic off all, 114 for camera capture, and so on. Code 103 has no entry, so anything that looks up the audience button by its code gets null. That is probably why tapping it does nothing. The fix is to put 103 into the map, pointing at R.id.conf_menu_custom_button_103_audience, and to place it between 102 and 108 to keep the number order. I follow the existing pattern of calling cr.findViewById on the room, not some separate lookup.

Other things still need a look. The layout has to define that view id. The click handling has to act on code 103, probably by giving the audience role, the way 102 gives the presenter role. A test in the style of CustomButtonHostTest should tap button(103). After host.settle(), it should check on the server stub that the role took effect, much as presiderTakesThePresenterRole checks roleHolder for 102.